The two-image video screen uses a regenerated view binding for fragment_ai_img_video_double, and several callers still reference old view fields that it no longer has. One is the storage-permission callback, which re-triggers the left or right image picker. It needs to use the current picker views so the screen compiles and tapping a slot after granting permission still opens the album.

Right now PermissionResultCallback2 handles the permission result. When the state is 1 or 2, it checks owner.clickedSide. If the value is 0, it calls performClick on binding.layoutLeftImg, and for any other value it calls it on binding.layoutRightImg. When the state is 3, it records the denial through SpConfig.markStorePermissionDenied. The binding class FragmentAiImgVideoDoubleBinding now exposes selectDoubleLeftAlbumBtn and selectDoubleRightAlbumBtn as the ConstraintLayout album buttons and has no layoutLeftImg or layoutRightImg fields, so this callback has to point at the new names. The click handlers on those views probably launch the picker for their own side, so replaying the click keeps the flow the same. I don't want to duplicate the picker-launch logic here.

The clickedSide branching and the denied path stay as they are. Other callers of the same binding are being renamed at the same time, for example tvWordCount becomes doubleTvWords and etPrompt becomes doubleQuateTorPrinter. I still need to check that the fragment sets its click listeners on the album buttons themselves and not on the ImageViews inside them. A test should grant permission with clickedSide set to 0 and check that the left picker opens, then do the same with clickedSide set to 1 and check the right picker.